The round-ending helper in GameTest picks the player's last hand card on its own, from the size of the table list: hearts1 when the table holds one card, clubs5 otherwise. That hidden rule makes tests hard to read and blocks any new scenario that needs a different last card. Each test should state openly which card the player holds when the round ends.

Today endRound(List<String> table, Runnable move) lists diamonds1 through diamonds10 plus clubs7, hearts7 and spades7 for the player's pile. It then calls arrange with a one-card hand chosen by table.size() == 1 ? "hearts1" : "clubs5". The hand card is really part of the scenario, since it decides whether the last move is a drag that takes the single table card or a selection and tap capture. Yet it is inferred from an unrelated property. Its doc comment has to admit "hearts1 or clubs5", which shows the coupling. Any future test with one table card and a card other than hearts1, or with several table cards and a card other than clubs5, cannot be written.

I'll make the hand card an explicit first parameter and pass it straight to arrange. I'll also update the doc comment. This is better than adding more branches to the size check. There are only two callers. The no-arg endRound() passes "hearts1" with spades10 on the table and still asserts 15 cards in playerKopa. The selection test passes "clubs5" with clubs2, spades3 and spades10. Both keep exactly the card they got before, so their behaviour does not change. The existing assertions, including the 15-card count, should still hold as they do now.